The JSON adapter for PasteTemplateResponse writes the "rt" flag and the "pasters" list through accessor names that no longer match the response model, so serialization breaks. It should use the model's current accessors and keep the wire format unchanged.

Right now the write method of the PasteTemplateResponse type adapter reads the flag with isRt() and the list with getPasters(). The response models now probably expose these as getRt() and getItems(). The same isRt-to-getRt rename runs through the sibling adapters: TemplateResponse, TemplateListResponse, TemplateTabResponse, HotWordsResponse and TemplateCenterTemplateResponse. So the fix is to call those accessors here too. I want to rename only the calls and not the JSON keys. "rt" and "pasters" stay as written, so existing clients see the same output even though the Java-side name is now items.

The read path and the other fields (last_id, error_code, color, word) keep their current calls. I still need to check that their getters match the model. A test should serialize a PasteTemplateResponse with rt set and a non-empty list, and check two things. First, the "rt" and "pasters" keys carry those values. Second, reading that output back gives an equal object.